The video player's seek coroutine, like its sibling coroutine classes, extends and casts to unclearly named types (Bg.i, Kg.e_2, Xg.A_2). That makes it hard to read and to tell what it is. It should use the standard Kotlin coroutine types instead, with no change in behaviour.

SeekToCoroutine currently extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2 before calling create. From how it is used, these look like the suspend-lambda base, the two-argument function interface and the coroutine scope type, but the names say nothing. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and cast to kotlinx.coroutines.CoroutineScope. That needs the two imports. I am not wrapping it in a helper or adding a local alias, because that would keep the unclear names alive. VideoPlayerSetupCoroutine, the bottom-sheet coroutines, SetFavoritesCoroutine and TutorialSeenSuspendLambda get the same treatment. Where their invokeSuspend calls Jf.e_2.B on the incoming result, that becomes kotlin.ResultKt.throwOnFailure.

invoke must keep its exact behaviour. It builds a fresh copy through create, runs invokeSuspend with Unit, ignores what comes back and always returns Unit. The progress and player fields stay untouched. A test should check that SeekToCoroutine is a Function2, that invoking it with a CoroutineScope and a continuation returns Unit, and that the seek still reaches the player.